The grid widget class, a subclass of Canvas, is full of redundant upcasts. Every call to getHorizontalBar, getVerticalBar or getClientArea goes through a cast of this to Scrollable or through a local Scrollable variable, even though the class already inherits those methods. The same habit appears where WebToolsPlugin.getDefault() is cast to Plugin before getDescriptor() is called. These casts add noise, trigger "unnecessary cast" warnings, and keep otherwise unused imports alive. The code should call the inherited methods directly, with no redundant casts or imports and no change in behaviour.

GridTable extends Canvas, and Canvas sits below Scrollable in the SWT hierarchy. A cast of this to Scrollable is therefore always a widening conversion. It adds nothing at compile time and never fails at run time. Yet the class does it everywhere: in addListeners, getScrollPos and setScrollPos through a local variable named scrollable, and inline in the grid-position math, the visible-row and visible-column counts, the scroll handlers, the key handler, the scroll-bar reset methods, resetRowsAndCols, setNumOfCols and setNumOfRows. Each of these resolves to the same inherited methods, getHorizontalBar, getVerticalBar and getClientArea, that a plain unqualified call reaches.

The need is readability and a clean warning list. Nothing is broken. The casts make lines such as the ceiling division in getNumOfVisibleCols harder to read than they should be. The compiler flags each one as unnecessary, and the Scrollable import exists only to support them.

My approach is to delete the casts and local aliases and call the inherited methods directly, then drop the import. I considered keeping a single local variable per method to cache the scroll bar, and in some places, such as handleHScroll and handleVScroll, a local ScrollBar already does that job. The Scrollable-typed local, though, is just an alias for this, so removing it costs nothing.

Behaviour must be identical. Because the casts are upcasts, overload and virtual dispatch resolve the same way with or without them, and GridTable does not appear to redeclare those methods, though that is worth confirming. The null checks on the scroll bars must stay exactly as they are, because the layout decides between column-major order (index = i * numOfRows + j when a horizontal bar exists) and row-major order based on whether getHorizontalBar returns null. The same applies to getGridPosition, the index-visibility check and resetRowsAndCols. handleHScroll and handleVScroll still dereference the bar without a null check. I am leaving those calls as they are, since they are only wired up as listeners when the bar exists.

The same redundancy shows up elsewhere. ImageThreadManager and GalleryRegistryReader cast WebToolsPlugin.getDefault() to Plugin before calling getDescriptor(). If WebToolsPlugin.getDefault() is declared to return the plugin subclass, as it probably is, that cast is also a pointless upcast. I will remove it along with the then-unused org.eclipse.core.runtime.Plugin imports. Before doing that I need to check getDefault's declared return type, because if it returned something wider than Plugin, the cast would be doing real work.

No new behaviour needs testing. The useful check is that the code compiles without the unnecessary-cast warnings, and that existing grid behaviour is unchanged. Specifically, a test should confirm that index-to-cell mapping still flips between row-major and column-major depending on which scroll bar the widget was created with. It should also confirm that scrolling still snaps to whole cell widths and heights, so that a selection of 250 with a size of 100 still gives an origin of -200.